Switching the language from the More tab on the main screen does not work on a device. The language is saved, but the main screen does not come back in the new language, so the user is left without it. The switch should bring the main screen back in Arabic, laid out right to left, and switching again should return it to English. Other screens should keep the current behaviour.

Right now `changeLanguage` stores the language in the shared preferences, sets `BaseActivity.lang`, applies it with `changeAppLanguage`, and then calls `activity.recreate()` for every activity. The main screen does not handle being recreated in place. When it is restored, it finishes in `onCreate` and starts over through the splash screen. A device's recreate does not restart a screen that finished in `onCreate`, although Robolectric's does. So on a device the language switch from More leaves nothing behind, and the existing test has to stop right after the click.

I could change how `MainActivity` handles being restored. That path is deliberate, though, so I'd rather have `changeLanguage` follow the same route. When the activity is a `MainActivity`, it starts `SplashActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, which clears the old task, and then finishes. Every other activity still uses `recreate()`.

The test should check that the main screen is finishing after the click, and that the app goes from Splash to Welcome to Main. It should check that the More tab label shows the Arabic text and the layout direction is RTL. Switching again should give back "More".